The profile page's JavaScript bridge still calls core pieces that the core layer no longer offers under those names: the old sender class, the pending-form holder on the core manager, and the old network-availability check. The other bridges are moving to the current sender class and the current core manager members. Until this one moves too, the profile screen cannot build against the core. Every bridge action should keep its present behaviour: form submission, the connectivity message, opening forms, kasts and channels, and adding to the cart.

The profile bridge, ProfileCallback, implements JsBridge.JsBridgeListener. It reaches the core in two ways. The first is through fresh instances of LimeKastSender built on AppContext.instance. These do every lookup: channel local and server ids, form ids, subscription state, form assets, post local ids, channel names and the shopping bag calls. The second is through AppContext.instance.coreManager, where it writes pendingForm.data and calls isNetworkAvailable(). The core now exposes these as MessageSender, settingsCache.formData and isNetworkConnected(). The web and kast bridges are moving to MessageSender at the same time, so this file has to follow or it stops compiling.

I'm keeping the approach narrow. I switch the import and swap each construction to MessageSender. I keep the method names this file already calls: getChannelLocalId, getChannelServerId, getFormId, isChannelSubscribed, isChannelSubscriptionActive, getFormAsset, getPostLocalId, getChannelName, createShoppingBag and addShoppingBagItem. The other bridges call differently named methods on the same class, such as findChannelId, addShoppingBag and getChannelIdByHandle. I still need to confirm that MessageSender actually provides the names used here, with the same return types, before I rely on them.

I could also hold one sender instance per call, or one per callback object, instead of building a new one for every lookup. The code's own comments already note that each lookup creates a new instance, and the sibling bridges do the same. Changing that would be a behavioural refactor mixed into a migration, so I leave the per-lookup construction alone. The casts to long and boolean stay as they are.

The flows must come out unchanged. In openForm, the form opens only when the user is subscribed and the subscription is active and the asset is non-null. Every other case shows its own toast. In openChannel, the name and server id are still looked up even when the local id is 0, but they are only used when it isn't. In openKast, a local id of 0 still means the post is not stored locally. In the cart path, the bag is created with the line total and each item carries the unit price. A bag id of 0 skips adding the item and shows the different-currency toast instead of "Added to Cart". In checkConnectivity, the page's message is shown only when the core reports no connection. That matches the existing intent as long as isNetworkConnected has the same meaning as isNetworkAvailable, which I should confirm.

The riskiest part is submitFormData. It stores the form data on the core manager before posting FormDataSubmitRunnable, and the runnable reads it back from there. If I write to settingsCache.formData here but the runnable still reads pendingForm.data, the submission sends stale or empty data. So the runnable, and any other reader of that field, has to move to settingsCache.formData as well. That code still needs a look.

A test should pin down several things. First, that a submitted form string is readable from settingsCache.formData when the runnable executes. Second, that checkConnectivity shows the toast only when isNetworkConnected() returns false. Third, that openForm shows the not-subscribed and inactive-subscription toasts in the right cases and opens compose only when an asset is found. Fourth, that openKast does not navigate when the post local id is 0. Fifth, that adding to the cart with a zero bag id never calls addShoppingBagItem.